In ConferenceOrderDetailActivity, the field that holds the OrderListController is named orderPresenter. That name suggests a presenter, but the object is a controller, and the mismatch makes the code harder to read. The field name should match the type it holds so the screen's structure is clear to whoever maintains it.

The activity keeps a private OrderListController in a field called orderPresenter. It is set to null at declaration. loadOrders builds it from the activity, recylerView, swipeRefreshLayout and meetId, then calls loadOrders on it. The doc comment notes this must run after ButterKnife.bind. Nothing about the object is presenter-like; the name is probably left over from an earlier naming scheme. I'm renaming the field to orderController so it matches its type. A broader rename of the class itself would spill into other files and isn't needed to fix the mismatch.

The field is private, so only this activity refers to it. I still need to check every use in the file, including any handlers beyond clickItem, so no reference to the old name is left. Behaviour doesn't change: construction order, the arguments and the loadOrders call stay the same. No new test is needed beyond the file still compiling and the order list still loading after bind.